The half sangam bet screen can get stuck or crash. If a bet submission fails at the network level, the loading dialog stays up and the screen ignores further taps on submit until it is reopened. An error reply with no body, or one that is not valid JSON, crashes the app when the message toast is shown. Submitting before any dates have loaded crashes too. Bet entries also build up across submissions, so a later bet can resend earlier ones. Failures should be reported or ignored cleanly, and the user should always be able to retry.

The submit handler uses the string field `call` as an in-flight guard. It sets `call = "yes"` before the request goes out, and taps only do something while it equals "no". The handler's comment lists the places where the flag goes back to "no". The request-failure path is not one of them. In the submission callback, `onFailure` only prints the stack trace. After a timeout or a dropped connection, the dialog stays visible and `call` stays "yes", so every later tap matches no branch. The fallback `else` branch in that callback hides the dialog but leaves the flag alone. The request earlier in the file has the same `onFailure` that never calls `viewDialoque.hideDialog()`. I will make both `onFailure` handlers hide the dialog. In the submission callback, `onFailure` and that `else` will also set `ActivityHalfSangam.this.call = "no"`. The qualified name is needed because inside the callback `call` refers to the `Call<String>` parameter. I will also update the handler comment so it lists the request failure.

The non-200 handling has two crash points, and it appears once in each callback. `response.errorBody().string()` is called with no null check. And if parsing throws a `JSONException` or `IOException`, `jsonObj` stays null, and the next block calls `jsonObj.getString("message")`. That block catches only `JSONException`, so it throws a `NullPointerException`. I will guard the parse on `errorBody()` being non-null and guard the toast on `jsonObj` being non-null. The existing catches still cover malformed JSON and a message key that is missing. I am not adding a generic fallback toast. The user loses the specific message in those cases, but nothing crashes. The rest of each branch, including resetting `call` on the non-200 path, stays as it is.

The comment next to `date_spinner.getSelectedItem().toString()` already admits that it throws when no dates have loaded. I will read the selected item into a local and turn null into a null `date`. The handler comment says the flag is reset "when no date is available", so there is probably a later check on the date that hides the dialog and reports it. I still need to confirm that this check treats null as missing and not only the empty string. Otherwise the null could end up in the request.

`list_dataG` is a field, and the loop appends a `Game` for each row of `data_list`. It is cleared only in `getJson()`, on one path. So if a submission ends any other way (a failure, an early return), the next submit sends stale entries along with the new ones. Clearing it just before the loop is simpler than trying to clear it on every exit path. It also makes each request match exactly what is on screen. I will leave the clear in `getJson()` in place. It is harmless, and other code may rely on the list being empty afterwards.

In that same `getJson()` path, `amountEditText` and `totalTextView` are used without a check. I will guard both. They are probably only assigned in certain layout states, and a null here would crash after the server has already answered. The flag reset, the dialog hide and the toast still run either way.

A test should cover four cases. First, a forced `onFailure` on the submit request: the dialog is hidden and a second tap sends a new request. Second, a non-200 reply with an empty or non-JSON body: no crash, and the flag is reset. Third, tapping submit with an empty date spinner: no crash. Fourth, two submissions in a row with different rows: the second request carries only its own entries.